Code39Encoder3, the mode-3 subclass of C40Encoder, still uses the old one-letter names: context.f, context.a, context.b(...), context.h(), symbolInfo.b, and its own e() and b(). The base class and the other encoders now use descriptive names such as position, message, writeChar, updateSymbolInfo, getDataCapacity, encodeTriple, handleEOD and getModeFlag. As a result this class no longer lines up with the code around it, and its overrides may not actually override anything. It should compile against the current API and keep the same encoding output.

Right now the class's encode loop reads one character, advances context.f before encoding so that the end-of-data step can move back over buffered values, and flushes after every three values through C40Encoder.f. After each flush it asks selectCodeSet with context.a and context.f whether mode 3 is still chosen. If not, it sets newEncoding to 0 and stops. Its e() refreshes symbol info through h(), computes the available codewords from symbolInfo.b, moves the position back by the count of leftover values, and writes 254 unless the remaining characters and available codewords are equal and both at most 1. It then raises a negative newEncoding to 0. Its b() returns 3 as the mode flag.

The problem is the naming. The neighbouring encoders already call context.position, context.message, writeChar, updateSymbolInfo and symbolInfo.getDataCapacity(), and C40Encoder exposes getModeFlag. With @Override on e() and b(), this class probably fails to compile, or at best stops overriding the base methods. I'm doing a pure rename to the names the base class and context now use: encodeTriple, handleEOD, getModeFlag, position, message, writeChar, updateSymbolInfo() and getDataCapacity(). I'm not rewriting the logic. The comment that mentions e() also needs to point to handleEOD(). Whether C40Encoder really declares encodeTriple as static and handleEOD as overridable still needs a check.

The conditions stay exactly as they are. The position still moves forward before encodeChar, the flush still happens when sb.length() % 3 == 0, and the 254 condition stays the same. A test should encode a few inputs in mode 3 and compare the codewords with the output from before the rename. It should cover a full triple, leftover values that make the encoder step back at end of data, the case where remaining characters and available codewords are both 1 so no 254 is written, and a switch away from mode 3 mid-message.